In VideoView, calling showImage() while the player is already playing this video also makes the thumbnail image visible again, so the image covers the running video. Also, when the image URL is empty, an earlier image load can still finish and replace the fallback background. The thumbnail should appear only when the video isn't playing, and the empty-URL fallback should stay put.

Right now showImage() makes mSurfaceView visible or GONE depending on whether mVideoPlayerManager reports this view as playing mVideoViewModel.getVideoUrl(). After that it sets mImageView to VISIBLE no matter what. So when the view rebinds during playback, the surface stays up but the thumbnail lands on top of it. I'll compute the playing state once and reuse it. That keeps the surface and image checks consistent, and it means I only force the image visible when nothing is playing. If it is playing, I leave the image's current visibility alone instead of hiding it, because the playback path probably already manages that.

The empty image URL branch has a second problem. It sets R.color.ui_core_video_background directly, but a Picasso request started on mImageView by an earlier bind may still be pending. When that request finishes, it overwrites the fallback. Cancelling the request on mImageView before setting the resource fixes that. A test should check two things: the image stays hidden when showImage runs while playing, and the background color survives a late load after a bind with an empty URL.